The public method on DataManager that reports whether a group has no remaining members is misspelled as isGroupEmtpy. Readers and callers trip over the typo, and searching for "empty" misses it. The method should be spelled correctly, and its behaviour should stay exactly as it is.

DataManager has a method isGroupEmtpy(Name) that returns true only when none of groups, jobGroups, propertyGroups, aclGroups or calendarGroups contains the name as a key. It is the negation of the containment check just above it. Further down, in the removal path, it decides whether a now-empty group should be detached from its parent, taking Name.ROOT for root groups and otherwise name.getGroup(). The only problem is the transposed letters in the name. I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. I see no reason to keep the misspelled name, and keeping both would leave the typo in the API.

The body stays the same. The internal call site in the removal logic needs updating along with the declaration. The method is public, so I still need to check the rest of the project for other callers. The change is only claimed to touch this file, so if callers exist elsewhere, the build will tell me. No new test logic is needed beyond what already exercises empty-group removal, though any existing test that calls the old name has to follow the rename.